The byte array serializer still depends on the project's own serializer interface for its element serializer, while the surrounding serializers now use kotlinx.serialization's types. It should be constructible from a standard kotlinx serializer, so that array serializers interoperate with the library and its generated code.

Right now ByteArraySerializer's constructor takes a PayloadSerializer and passes it to the BoxedElementSerializer superclass. The static INSTANCE is built from UnsignedByteSerializer.INSTANCE. The sibling serializers, such as PrimitiveDoubleArraySerializer and the generated $$serializer classes, are moving to KSerializer, CompositeDecoder and Encoder from kotlinx.serialization. This class would be the odd one out and would probably stop compiling once the base class expects the library types.

I'll change the constructor parameter to KSerializer and import KSerializer, CompositeDecoder and Encoder. Those imports are probably there for the element read and write overrides in the part of the file I'm not changing here, which should move to the library signatures the same way PrimitiveDoubleArraySerializer's readElement and writeContents do; I still need to check them. I also need to confirm that BoxedElementSerializer's constructor takes a KSerializer and that UnsignedByteSerializer implements it, or INSTANCE won't compile. A test should round-trip a byte array through INSTANCE and check that the elements come back unchanged.